The composable that exposes the device's network connection state is called `rememberConnectivityState`, and its "remember" prefix probably does not describe what it does. I want it renamed everywhere to a clearer name, keeping behaviour the same on every screen that watches connectivity.

Many screens get connection state from the network package, either as a default value for a `State<ConnectionState>` parameter or through `by` delegation, as `TermsOfUseScreen` does. Examples include `OpenCasesScreen`, `ClosedCasesScreen`, `EegViewerScreen`, `LiveViewScreen`, `EvmeRiaTimeline`, the group screens and the EvmeRia holder and details screens. The problem is the name only. The "remember" prefix suggests a particular Compose convention, and I believe that convention does not fit this function, so the name misleads readers.

I could leave a deprecated alias that forwards to the new name. This is internal app code, though, so I would rather rename the definition and update every import and call site in one pass, and not carry two names. The return type stays `State<ConnectionState>`, so default parameters and `by` delegation keep working unchanged. Some call sites are in files I have not touched yet, so I need a project-wide search for the old name. A build that compiles cleanly is the main check. A UI test could also confirm that the offline layouts, such as `NoConnectionLayout`, still appear when the connection drops.